The network request classes hold their calls and responses through types with unclear names (o.b, l_2). They enqueue with a bare b(...) and read bodies with a(), so the code is hard to read and maintain. MallRequest and the other models and presenters should use the standard Retrofit call and response types and method names, and build their services through the app's service factory entry point.

Today MallRequest stores its request in a field typed o.b<ObjModeBean<String>>. postRequest and getRequest each build a Request from AppUtils.getToken() and the map, get a call from ServiceFactory.createService(ApiService.class), and start it with call.b(...). The ResponseCallback's onSuccess receives an l_2 of the same bean. What o.b, b() and l_2 mean is unclear from the names. The other classes read the body with a(). I am switching to retrofit2.Call, enqueue and retrofit2.Response, with body() where the payload is read. Both methods still write to the same call field, and the onSuccess bodies stay empty.

This can't be done in one file. ResponseCallback's onSuccess signature has to take retrofit2.Response, and ServiceFactory has to offer createAppService returning an ApiService whose methods return retrofit2.Call. So NoticeModel, RechargePresenter, LoginModel and any other caller move at the same time, or the build breaks. I'm using fully qualified retrofit2.Call here, as LoginModel does, rather than adding another import. Cancellation paths that call a method on these fields probably need the same rename, and I still need to check them. body() can be null on non-2xx replies, so I should check how ResponseCallback decides success. A test should show that each request reaches the right ApiService method and that onSuccess receives the response body.